When the consent form fails to load, or reports an error after it is dismissed, the app throws that error away without any trace. This makes consent problems impossible to diagnose in the field. Both failures should at least show up in the device log.

Right now `showConsentForm` calls `UserMessagingPlatform.loadConsentForm` with two empty lambdas. One is the dismissal callback passed to `form.show`, and the other is the load-failure callback. Whatever error object the UMP SDK hands back is dropped. So if the form never appears, or closes with an error, nothing in logcat explains why. I'll keep the call structure the same and give both callbacks a body that logs the error they receive. I'll use `Log.d` for the dismissal path, because that callback probably also fires on a normal close, and the error is then likely null. I'll use `Log.w` for the load failure, since that is a real problem.

I'm choosing plain `android.util.Log` with a "MainActivity" tag rather than surfacing anything in the UI. The app should not change how it behaves for the user here. It only needs to become observable. I'll add the `Log` import. Because the lambdas run on SDK callbacks, I'll stick to string templates on the error and nothing that could throw. A unit test is awkward here. At most I'd check that a failed load leaves the activity in the same state as before and does not crash, and I'd confirm the log output by hand.